The Dagger module that supplies the video-list view to `VideoListComponent` is named `VideoSearchContractModule`. The name is misleading, because the module serves every video list screen, not only search. It should carry a name that fits this broader role, and every screen should use it.

Every activity and fragment built on `VideoListPresenter` wires itself up the same way in `setupActivityComponent` or `setupFragmentComponent`. Each calls `VideoListComponent.builder()`, passes the app component, supplies `new VideoSearchContractModule(this)` with itself as the view, then builds and injects. Besides VideoNewActivity, that covers VideoSearchActivity, VideoRecommendActivity, VideoMemberActivity, RecommendVideoActivity and VideoListActivity, plus the VideoListFragment, VideoGridFragment and VideoListMemberFragment fragments. The module is really the shared lesson/video contract module, and I want it named `LessonContractModule` in the same `di` package.

I'm only renaming, so the behaviour should not change. The constructor still takes the view, and `VideoSearchContract` and `VideoListPresenter` keep their names. Every caller has to switch its import and constructor call at the same time, or the build fails. The module class, and probably the `VideoListComponent` declaration that lists it, still need checking. The compile itself is the test: the Dagger graph has to generate, and each screen still has to receive a non-null presenter.